The error screen factory and the screen classes around it no longer build. Their call sites pass named arguments whose labels do not match the parameters of the functions and constructors they call. This affects the failure-screen builder, the error screen config, the asset helper on the display model and the dynamic-screen feature-flag holder. I want these call sites to line up with the current signatures so the module compiles again, with no change to behaviour: the same flags, container, component, action and asset values still reach the same places.

Right now the factory builds its screens by calling several APIs with named arguments. It creates the FailureScreenFactory.createFailureScreenWithAction call with parent, component and action. It sets up ErrorScreenConfig with errorContext, visualType, action and eventPath. It calls embeddedDisplayModel.withAsset with iconToUrl and iconType after three positional values. It builds DynamicScreenFeatureFlags with dynamicDefaultEnabled, stepDelayEnabled and contingencyEnabled. These labels no longer match the declarations, so Kotlin rejects each of these calls. The sibling screens have the same kind of mismatch on FailureScreenErrorData, withAsset, withButtonTexts, withPill, withCopyCode and the tracking call.

The fix is to rename the labels, not the declarations. The builder takes root and failureScreenErrorComponent, and action keeps its name. ErrorScreenConfig takes errorVisualType, actionDefinition and path, and errorContext keeps its name. The asset helper takes localAssetName and localAssetType for the local fallback, which are the same names the other screens use for their withAsset calls. Renaming the parameters back would mean touching every caller across the module, and the other screens need the same relabelling to the new names, so the call sites are the part to change.

DynamicScreenFeatureFlags needs a different approach. Instead of guessing new labels, I pass the three FeatureFlagChecker.isFeatureEnabled results by position and keep the old meaning in block comments. Probably the constructor's declared names either differ from these labels or cannot be used as named arguments. Passing by position builds either way, but it depends entirely on declaration order. I still need to confirm that the constructor takes the dynamic-default flag first, then step-delay, then contingency. If two are swapped, the code still compiles and the wrong screen wins. The comment just below says the step screen wins over the dynamic default when either of its flags is on, and that would silently invert. This is the one spot in the file where a mistake does not show up as a compile error.

Everything else is only labels. The retry config around removeAllViews still wraps with wrapAction(container, false, ScreenTrack(), null). The actionable check still returns the unwrapped action when isActionable() is false. The asset call still passes screenConfig.customImage?.icon?.let { contentWithDynamicConfig } as its second positional argument and contentWithDynamicConfig, the icon or else the odrKeyName text, as the fallback name. The withAsset call mixes positional and named arguments, and that is fine because the named ones come last. I will check that localAssetName and localAssetType are not also reachable by position in a way that makes the call ambiguous.

The same alignment is needed in ErrorFeedbackScreen, DynamicServerFailureScreen, NetworkErrorScreen and DefaultFailureScreen, plus any other callers of these signatures that I find by building. ErrorFeedbackScreen is not just renames: it swaps the IconProvider drawable lookup for ContextCompat.getDrawable. That one deserves a quick check that the illustration still resolves the same resource.

For tests, a successful compile covers most of this. The important runtime check is the flag mapping. I want a test that turns on each of the three flags by itself and checks that the factory picks the expected screen. That would catch any mix-up in positional order. I also want a test that the full-screen retry path passes the container and component through to the builder, and that the asset helper gets the odrKeyName fallback when customImage has no icon.